In the phone-confirmed bottom sheet, an error toast is triggered straight from the composable body. Every recomposition while the error is still in state can fire the toast again, so users may see it repeat. The toast should show once per distinct error.

Right now, inside the Compose content of PhoneConfirmedBottomSheet, when state.error is neither null nor empty, AlifAlert.toast(LocalView.current, state.error) runs directly in the composition. Composition can run any number of times, and nothing there runs only once. So any recomposition while the error is present, such as from the state flow collected with collectAsState, probably fires the toast again. A side effect like a toast belongs in an effect, not in the composable body.

I'll read LocalView.current into a local during composition, since a composition local can't be read inside a coroutine. Then I'll call the toast inside LaunchedEffect keyed on state.error. That way the toast fires once when the error first appears and again only when the error value changes. A plain remember flag would need its own reset logic, so the effect key is cleaner. One catch: the same error string showing up twice in a row won't re-toast unless the branch first leaves composition. A test should check that recomposing with an unchanged error shows exactly one toast, and that a new error shows another.